The domestic flight trip card shows its text in the wrong places. The route, departure time, departure port, arrival time and arrival port do not line up the way they do on the international flight card and the train card, so times are not next to their ports. The domestic card should read like the other two: the route first, then the flight, the departure time beside its port, the day span, and the arrival time beside its port. Travellers rely on this card to see quickly when and where a flight leaves and lands.

The binding's executeBindings sets each computed string on a field by name when the 0xa dirty flag is set. It puts spanDays on dateText, segmentS on flightNoText, the start code/number string on departCityText, segmentEndTime on noteText, segmentStartTime on durationText, and the route string on departTimeText. The problem is that these field names come from the constructor slots, not from what each view shows. The assignments read sensibly by name but put values in the wrong views. Only arriveCityText, which receives the end code/number string, is already in the right place.

I will not rename the fields. I will reassign the values by slot position so this card fills its views the same way trip_card_int_flight and trip_card_train do. The route goes in bindings[1], the flight in [3], departure time and port in [4] and [5], the day span in [6], and arrival time and port in [7] and [8]. That makes noteText take the route, departCityText the flight, dateText the start time, flightNoText the start port, departTimeText the day span, and durationText the end time. A short comment will explain why the names look wrong, so nobody "fixes" them back. The visibility bindings under 0x9 and the click listener stay as they are.

A test should inflate TripCardFlightBinding, set a FlightSegment with cities, ports, an end terminal and plan dates, and run executePendingBindings. It should then read the TextView children of the first child group at indices 0, 3, 4, 6 and 7. It should pin the route "北京-广州", then "07:45", "大兴", "10:55", and "白云T2", with the terminal appended to the arrival port.